The gold-by-weight screen crashes or misbehaves in three situations. When the system recreates it, for example after rotation or after the process is killed in the background, it fails because it can only be built with the balance passed in, and the balance is lost. The amount sent to the order screen can be stale and not match the grams and price the user sees. A network failure arriving after the user has left the screen crashes the app. All three should be fixed.

Right now the fragment has one constructor, which takes the balance string and stores it in ty_money. The framework rebuilds fragments by reflection through a public no-argument constructor, so recreation probably throws. Even if it didn't, ty_money would be null, and the class comment says it is later fed to Double.parseDouble, which would fail. I'll add an empty public constructor and keep the existing one so current callers keep working. I'll write ty_money to the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. Moving to setArguments would be cleaner, but it means changing every caller. The saved-state route stays inside this file, and the class comment should say the balance now lives in saved state.

In the click handler that starts ExpGoldOrder, the "weight" extra carries moneyStr, but moneyStr is only set somewhere earlier and can lag behind the current grams or price. Just before building the extras I'll set it to numberFormat2(weight * price), so the order screen always gets an amount that matches the values in that handler. I still need to check that weight and price there are the current parsed values. If no price has loaded yet, the product is likely zero and priceStr is null, which is the case the comment already warns about.

The onFailure callback builds an AlertDialog from getActivity(). If the request finishes after the fragment is detached, that is null and the builder crashes. I'll also require getActivity() != null in the check on the shared BaseFragment.dial flag. Because that check comes before the flag is cleared, a detached failure leaves dial true, so a later failure can still show its dialog. Tests should cover three things: recreating the fragment keeps ty_money, the order intent carries the recomputed amount, and a failure after detach doesn't crash.